The conversation list drops chats whenever two non-pinned conversations have the same sort time. For example, two friends whose last messages arrive with identical timestamps show up as a single row, with the other one duplicated or gone. Every conversation should appear exactly once. Pinned chats should come first and the rest newest first, so that no chat vanishes from the screen.

The ordering code fills a long array with one sort key per non-pinned row. Draft rows use getDraft_messageTime, and the others use getMsgTime, or their list index when there is no message time. Each key is also put into a raw HashMap from key to row. The array is then sorted and walked backwards, and each key is looked up in the map. Because the map holds one row per key, a second row with the same time overwrites the first. Both array slots then resolve to the surviving row, so the list keeps its length but shows one conversation twice and loses the other. The comment next to the map already admits this.

The smallest fix keeps the array-plus-sort structure. Each map value becomes a list of the rows sharing that key, built with computeIfAbsent, and the backward walk takes one row off the front of that list each time the key comes up. This way every slot consumes a distinct row and the count still matches. I am not rewriting this as a comparator sort over the entities. That would also be reasonable, but it would change how the index-key fallback and draft times interleave. The order among rows with equal times stays unspecified, so a test should check that the pinned row is first and the oldest is last, and compare the two equal-time rows as a set.